The gifticon loading class imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The other presentation classes are being moved onto one consistent RxJava package set, io.reactivex. This class should match them so the module builds and runs against a single RxJava line.

This class loads and publishes gifticons for one userId and pairs each result with a brand theme. It gets its schedulers and disposable container from io.reactivex.rxjava3. The banner view model also has rxjava3 imports. Other view models (list entry points, rewards, point redemption history) use imports whose meaning is unclear. All of these are being moved onto io.reactivex. If this class stays on rxjava3, the module mixes two RxJava lines. The Single and Observable types that FetchGifticons and PublishGifticon return probably come from the io.reactivex line after the other edits, and rxjava3 schedulers and disposables would then not fit them.

The fix is only to swap the three import paths. The class bodies use the same simple names, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so nothing else needs to change. The use cases' return types and the Gradle dependencies still need a check to confirm they match io.reactivex. A build of this module is the main check. A small test could confirm that the gifticon state still reaches the view and that disposables are cleared on teardown.